DiskCacheManager refers to its disk cache type, the cache opener and the Rx subscribe call through unclear names like `com.a.a.a_2` and `.a(...)`. These names probably don't resolve against the real DiskLruCache and RxJava APIs. The class should build and run against those libraries' public names.

Right now the `diskCache` field is typed as `com.a.a.a_2`. The constructor opens it with a static `a(cacheDir, version, 1, 100 * 1024 * 1024)` call, and the async put chain ends in `.a(RxUtils.<RxVoid>doNothong(), RxUtils.doNothong())`. The argument shapes point to DiskLruCache's `open(directory, appVersion, valueCount, maxSize)` and RxJava's two-consumer `subscribe(onNext, onError)`. So I'll point the field and constructor at `com.jakewharton.disklrucache.DiskLruCache` and `DiskLruCache.open`, and end the chain with `subscribe`.

I keep the arguments, the 100 MB limit, the IOException handling and the null-means-failed contract exactly as they are. Only the names change, so behaviour should not. Other classes in the project use the same `.a(...)` and `.f()` forms for `subscribe`/`flatMap`, and Fresco calls use them too. Those need the same treatment. The other DiskLruCache calls in this class probably still need a look. A test should open the cache in a temp dir, put a value asynchronously, and read it back.